The app-link test for the VOD highlights page only checks that the right content appears. It never checks the navigation back stack, so a regression that stacks extra fragments on a deep link would go unnoticed. Add that check, and make the unknown-link test's back-stack assertion report clearer failures.

Right now the "highlightsPage/vod" test in AppLinksTest opens the link and waits for the sub-navigation view and for "Films", "Series" and "Accidental Chef" to show. After that it stops, so it says nothing about how the deep link landed in the fragment stack. I want it to pin down that opening this link leaves exactly one entry in supportFragmentManager's back stack, presumably the sub-page pushed above the root. That way back navigation behaves as expected and duplicate pushes are caught. I assert after the waits so the fragment transaction has settled first.

The "nowhere/42" test already checks for an empty back stack, but it does so through assertTrue on an equality. When that fails, it only reports false. I switch it to assertEquals(0, …) so a failure shows the actual count. With no other assertTrue left in the file, I drop its import. No production code changes.